When an item in the pending self-pay detail list has no unit price, the row displays the unit price and money labels followed by the literal word "null". It should show nothing for that row instead. The history detail screen has the same problem and needs the same fix.

Right now the unit price text is built with a StringBuffer: the unit price label, then the money label, then item.getItemUintPrice(), all set on holder.unitPrice. The try/catch only blanks the text when something throws. A null price does not throw, though. StringBuffer.append on a null object writes "null", so the user sees the two labels followed by "null". The existing catch already shows that the intended fallback is empty text.

I'll check for null before building the string and set "" in that case. Otherwise I'll keep the current unformatted append, so a price like 12.5 still shows as "12.5". I'm only testing for null, not emptiness, because I'm not sure of the getter's type. SelfPayHistroyDetailViewHolder builds the same string from data.getItemUintPrice() and gets the same guard. There, empty text also triggers the existing visibility check that hides the row.

A test should pin down two cases:
- A null price gives empty text.
- A non-null price still gives both labels plus the raw value.